In the task object page response, `startTime` and `id` are plain strings. Other shared DTOs such as `BaseDTO` and `BaseExportFormDTO` are moving to lists of shifts and patrol job object types for these fields. This response should carry the same structured values, so that results from those sources arrive intact instead of flattened to text.

Right now `TaskObjectPageDTO` declares `startTime` and `id` as `String`. `BaseDTO`, `BaseExportFormDTO`, `SelectDTO` and related DTOs are being retyped at the same time: `id` becomes `List<PatrolJobObjectType>` and `startTime` becomes `List<Shift>`. If this class stays on strings, anything that copies between it and those classes breaks or needs ad hoc conversion. I could keep strings and serialize the lists into them, but that hides the structure from both Java callers and JSON consumers. So I'm matching the field types and adding the `Shift` and `PatrolJobObjectType` imports.

The class is `Serializable`, so `Shift` and `PatrolJobObjectType` probably need to be serializable too; I still need to confirm that. Every setter call, mapper and query that fills these two fields with strings has to change. The JSON shape also changes from a string to an array, which clients need to know about.

Some behaviour is still open. Should null and an empty list mean the same thing? Is a field named `id` holding a list intended? A test should serialize a populated instance and check that both fields come out as arrays and round-trip unchanged.